The change-password screen and its presenter talk through a view interface whose methods read as profile callbacks: getUserPhone returns the old password, setAvatarUrl opens the save confirmation, and so on. Readers have to learn the mapping by heart. The interface should say what each method actually does on this form.

MyProfileInfoView is documented as profile callbacks, but its only implementer here is ModifyAccPwdActivity, driven by ModifyPasswordPresenter. Each method really does something else. getUserPhone, getUserEmail and getAvatarUrl return the old, new and confirmation passwords. setNickname shows a toast. refreshUserInfo shows the exit confirmation. showLogoutConfirm just calls finish(). showAvatarPicker only dismisses the loading dialog. setAvatarUrl shows the cancel/confirm dialog. showInfoDialog forwards its int to showToast. The activity and presenter both carry comments explaining this mapping, which shows the names mislead.

I'll rename each method after its role and rewrite the interface doc to describe the password form. In the activity and presenter I'll rename the call sites and drop the mapping comments. No behaviour changes: same fields read, same order of validation checks, same dialogs. I'll keep the interface name and package for now, since other users of it probably exist and need a look first.

I'm less sure about showError's second parameter. It goes straight to showToast, and the old name called it duration, so calling it errorCode needs checking against showToast. A test should confirm that the presenter still reads the old, new and confirm values from the right fields, and that the back key and title-left button still show the exit confirmation.